Requests to task endpoints whose path has no numeric task ID after "/tasks/" currently crash request building with an uncaught NumberFormatException; they should be rejected cleanly, the same way other malformed requests are. JSON request bodies are also being corrupted because '+' and '%' characters inside JSON text get URL-decoded. JSON bodies should reach the parser unchanged.

Today, when isTaskAction(action) holds, parseTaskId(uri) throws NumberFormatException if there is no numeric segment after "/tasks/". The surrounding try only catches JSONException and IOException, so the exception escapes the builder, and the comment even admits it is not caught. I'll add a NumberFormatException catch that mirrors the existing handlers: print the stack trace and return null. That way callers get the same "invalid request" signal they already handle for the other failures, rather than a crash. I'll update the comment to match.

For POST bodies, the whole stream is passed through URLDecoder.decode before JSON parsing, so a literal '+' becomes a space and a '%' sequence gets rewritten or throws. Form-encoded bodies still need decoding, so I'll only skip it when the trimmed body starts with "{", meaning a JSON object. A JSON array or other non-object body would still be decoded; that's acceptable for now. Tests should check that a task path without an ID returns null, and that a JSON body containing "+" and "%20" parses unchanged while a form-encoded body is still decoded.